The networking and helper classes in the app, RequestExchangeRate among them, are indented with four spaces per level, and their wrapped call arguments use an eight-space continuation indent. The rest of the codebase is moving to two spaces. Reindent these files to two-space blocks and four-space continuations so the style is consistent and diffs stay clean, with no change in behaviour.

RequestExchangeRate holds a nested OnFinished interface, a Context field, a constructor, a request method and a static onRequestError. The request method builds a URL from R.string.rates_url with from and to query parameters and enqueues a GET StringRequest through Volley. Success calls the listener with true and the response, and a ListenerDispatcher built with the listener and 15 handles errors. Every block is indented four spaces and the wrapped builder chain uses eight. The problem is purely about style. The code does the right thing, but it does not match the two-space convention being adopted, and related classes such as ServerDailyExpenses4, RequestBackups, RequestLicense, PurchaseManager and SearchBackupsOnDevice need the same reindent.

I will only change leading whitespace: two spaces per block level and four for continuation lines. I will not reformat anything else, so the statements, argument order, the dispatcher index and the lambdas all stay exactly as they are, and the result is easy to review. No new test is needed. The check is that the project compiles and existing behaviour tests still pass, which confirms that only whitespace has moved.